The weather screen does not build or run. The fragment's view fields are annotated for binding without saying which layout view each one takes, and the recycler gets its divider through a call the list class does not offer. The weather list should show each day's hours under sticky day headers, separated by dividers.

Right now WeatherFragment marks mHideBtn, mAddressView, mWeatherRecycler and mProgressBarContainer with a bare @BindView. Without an id, the binder cannot tie any field to a view in the inflated layout, so the fragment does not build. The divider goes in through mWeatherRecycler.a(divider). That name is unclear and is not a RecyclerView method. In the same way, WeatherAdapter extends a class called a_2 and overrides methods named h, d and e, none of which match the sticky-header grid adapter API. The whole screen depends on these names lining up with what the libraries define.

The fix is to name each view through the AppResources.Id constants: hide_menu_button, weather_address, weather_recycler and weather_progress_bar_container. The divider should go through addItemDecoration. The adapter needs to extend StickyHeaderGridAdapter and override getSectionCount, getSectionItemCount, getSectionItemViewType, and the header and item create and bind methods. I keep the current behaviour the same: counts stay 0 while weatherUI is null, so the list is empty until showWeather sets the adapter. I should still check that those ids really exist in the weather layout. For a test, I want the service XML for a day, parsed and transformed, to yield the expected day rows with hour entries and sun markers. The clock should be fixed to UTC and the locale to US so the results are deterministic.